The PIN check accepts non-digit characters. Something like "abcd" or "12ab" passes as long as it is 4 to 8 characters, is not a digit run, is not a palindrome and is not one repeated character. A PIN should be digits only, so those inputs must be rejected.

Right now pinValid requires getPin(pin) to have length from 4 up to but not including 9. It must also fail isSequentialDigits, isPalindrome and isRepeatedChar. Nothing checks what kind of characters it holds, and the comment above it only says "characters". So letters, punctuation or spaces get through when they dodge the three pattern checks. The fix is a digits-only requirement next to the length check. I'll use a full match on \p{Nd}+ rather than a per-character loop, since it fits the one-line boolean style. Nd also covers non-ASCII decimal digits. I need to confirm isSequentialDigits handles those sensibly, or else narrow the match to [0-9]. I'll also update the comment to say "digits only".

Tests should keep the existing examples: "1357" passes, while "1234", "1221" and "7777" fail. They should add letter-bearing inputs of valid length, such as "13a7", and check that a space or sign inside the PIN is rejected. The length bounds of 3 and 9 digits should still fail.